The Robolectric tests that open the manuals and job-documents screens leave those activities running after they finish. The screens keep listening for document lists, which can interfere with later tests. Each test should close its screen when done so that tests stay isolated and reliable.

In WorkOnJobTest, the test builds ManualsManager with setup().get() and keeps only the activity, so it cannot move the activity through later lifecycle steps. The screen is left resumed, and it probably stays registered for document-list updates after the test ends. That listener could then react to data from a later test, which makes results depend on test order. I will keep the ActivityController, get the ListView through manager.get(), and call manager.pause() after the assertion. Pausing is the step that stops the listening, so a full destroy is not needed.

I will make the same change in JobDocumentsTest for JobDocumentsManager, which also needs the ActivityController import. I am also adding a 50 ms sleep inside the loop that waits for getNextStartedActivity, to match the other polling loops. It gives background work time to start the manuals activity. The existing assertion that the adapter count is 2 stays as it is.